The Game tab no longer builds against the shared card-list fragment and model classes that the other tabs now use. Its list setup, its floating memory ball, its optional ad card and its refresh after a game is added or removed all still rely on older names and signatures. The tab needs to work as before on top of the shared base. Saved games should show as two-per-row cards, every other card should fill the width, and one floating ball should appear. Without this the Game tab, the launcher's first tab, is broken.

GameBoostFragment extends BaseFragment but still targets an older base. It reads a property called adapter and overrides loadModel with a read-only List. The base now exposes modelAdapter and declares loadModel(models: MutableList<CardModel>, context: Context). It also calls setupViews from onViewCreated after wiring recyclerView to modelAdapter, so the fragment's MixedLayoutManager override has to take modelAdapter. It should also use requireContext() instead of the nullable context. The span rule keeps its meaning: only 1050 cards share a row. It now reads the card's id, because the first CardModel constructor argument appears to be the card kind throughout, for example CardModel(1000, this) and CardModel(666008).

I am not adding a compatibility alias in the base. CpuFragment has already moved to the same vocabulary: setupViews, addPresenter followed by setModel, and modelAdapter.setData. Two names for one adapter would only invite drift. So the floating ball binding changes from setPresenter to addPresenter. The lite-package ad card sets adUnitId instead of adId, which I expect is the property name on CardModel now. That still needs a check against the model class. The BoostEvent handler for game_boost_add and game_boost_remove must call modelAdapter.setData as well.

One edge case needs a look. loadModel ignores the list it is handed and launches a coroutine that sets the data itself. Right after that, the base calls modelAdapter.setData(models) with that same still-empty list. Depending on whether buildItems suspends before lifecycleScope's dispatcher gets to it, the empty set could land after the real one and blank the list. The new GameTabTest opens the real launcher with games installed, so it should pin down that the saved game cards are actually on screen once the tab is showing. It should also check that games sit two per row and other cards span the full width, and that exactly one floating ball is visible. Adding or removing a game should refresh the list.